The radar chart layer computes each point's distance and position through an internal math helper class (`fk`) whose methods have unclear names such as `do__3`, `case_` and `byte__2`. Reading the geometry means guessing what each call does. The same pattern runs through other rendering code, including radial layouts, table rows, glow kernels and picture scaling. The radar code should use the standard absolute-value, cosine and sine calls, so the geometry reads plainly. Behaviour and output must stay exactly as they are.

In RadarLayer, each non-empty data point is projected by computing `len = r * |value - ratioStart| / (val - ratioStart)` and then offsetting from the center by `len*cos(a)` horizontally and `-len*sin(a)` vertically. The closing point follows the same formula at an angle of π/2. The abs, cos and sin steps all go through `fk`, under names that say nothing about their purpose. From how they are used, `do__3` is probably absolute value on doubles, `case_` cosine and `byte__2` sine. I should check that against `fk` before relying on it.

I'll replace abs with `com.aspose.ms.System.msMath.abs`. Other places are moving from `fk` to `msMath` for abs, round, floor and ceiling, so abs should go the same way. Cosine and sine become `Math.cos` and `Math.sin` directly, because that is what the radial layout is switching to. I won't add a new wrapper. The division stays in double arithmetic, so when `val` equals `ratioStart` the result must still be infinite or NaN and never an exception. The comment already states this, and it stays true only if the `fk` calls have no special-case handling. I need to confirm that `fk` doesn't clamp or round its results, because `Math.cos` and `Math.sin` might otherwise give slightly different float coordinates.

A test should render a radar series and check the point coordinates against the current output, including the first point repeated at π/2. It should also cover values below `ratioStart`, since they go through abs, and the degenerate case where `val` equals `ratioStart`.